In the search box, typing or pasting an emoji or a '%' anywhere except at the very end wrongly deletes the trailing characters. For example, a '%' inserted mid-word costs the last character. Only the forbidden characters should be removed, and the surrounding text should stay intact.

Today the afterTextChanged watcher detects an emoji or '%' with PhoneUtil.containsEmoji and contains("%"). It then cuts off only the last character and calls setText, which fires the watcher again until the check passes. That only works when the offending character is the last one typed. If a '%' goes into the middle of "光雾山", the watcher first drops "山" and then the '%', so the user loses real text. A pasted string ending in an emoji's two halves plus '%' takes several passes through the watcher.

I'd rather rebuild the string in one pass than patch the trimming loop. Each char is kept unless it is '%' or PhoneUtil.containsEmoji reports it on its own. Emojis are surrogate pairs, so this relies on containsEmoji flagging a lone half, which I still need to confirm. The setText call still re-enters the watcher, but now it passes at once. The cursor still goes to the end of the cleaned text, with the existing catch left as it is. A test should cover a '%' inserted mid-text and a paste ending in an emoji and '%', checking the exact text that remains.